Closing the bridge card on the home screen only hides it for the current session. On the next app start it shows up again. Once a user closes it, it should stay closed across later starts, and the home screen tests should check that this happens.

Right now a close click on the basic message card in MessageCardInteractor.sendCloseClickedEvent only dispatches AppAction.BridgeCardHidden to the app store. That is in-memory state. A fresh start rebuilds the store and the card comes back. The feed probably decides whether to show it from setting 4 in TopSitesSettings, the showBridgeCard property, so the close has to write that setting as well. I am keeping the store dispatch so the card still disappears at once in this session. An alternative is to reset the store state on start, but that would not last, so writing showBridgeCard false alongside the dispatch is the direct fix. Announcement cards keep their existing closeAnnouncement path.

The existing HomeTest case already clicks close, navigates back to home and asserts the card title is gone. I want it to also check what the next start would read. It should build a new TopSitesSettings on the activity and assert that showBridgeCard, read through properties[4], is false. The delegate-style getValue/setValue calls with properties[4] are awkward. I still need to confirm that index 4 really is showBridgeCard in both the interactor and the test.